Every color, layout and view id that these custom widgets use carries a `cls2_` prefix, for example `cls2_picker_bg` and `cls2_item_trace`. The prefix is unclear, adds noise and matches nothing else in the naming. The resources should have plain, descriptive names, and the widgets should look and behave exactly as they do now.

`CustomDatePicker` reads its root background from `R.color.cls2_picker_bg`. It passes `cls2_picker_button` to `barText` for the cancel ("取消") and confirm ("确定") labels, and `cls2_picker_title` for the title. The keypad, star bar, badge, skip countdown, six-box input, trace list and header decoration use the same prefix. I am renaming all of them together, dropping the prefix, so `picker_bg`, `picker_button` and `picker_title` here. Keeping the prefix and only aliasing would still leave two names for one color.

Only the names change. The layout, gravity and weights in the picker bar stay the same. The rename has to land in the resource XML as well: the color definitions, the `item_trace` layout file, and the `trace_*` ids inside it. Otherwise R references break at compile time. `cls2_icon` becomes `message_icon` rather than plain `icon`, probably to keep it clear of generic names. I still need to check for any remaining `cls2_` references elsewhere, including XML layouts and styles. A successful build plus a quick visual check that the picker colors are unchanged is the main test.